The transition effects get their generic math and layout helpers, such as linear interpolation and view sizing, from a class named for ads. That is misleading and ties animation code to advertising. They should use a general-purpose helper instead, with every transition behaving exactly as before.

Right now MidstTransition imports app.common.helper.AdsHelper. It calls AdsHelper.lerp for the X position and alpha of its left and right halves: the halves start 40% of the width off centre on opposite sides and fade in as they slide to 0. The other transitions do the same kind of thing. PixelTransition, GridEffect2, SliceTransition, FadeEffect, QuadSlideEffect and ZoomRotateTransition call AdsHelper.lerp, and some also call AdsHelper.setSize. Neither helper has anything to do with ads, so the name misleads anyone reading the animation code.

I'll point every transition at app.common.helper.CommonHelper and keep the call sites identical: same arguments, same lerp(start, end, progress) order. That way the behaviour can't drift. I'd rather switch the whole transition package at once than leave AdsHelper and CommonHelper mixed. CommonHelper still needs a check that it offers lerp and setSize with matching signatures and results, and any other callers still need a look. A test should confirm that MidstTransition at progress 0 and 1 still places the halves at ±0.4·width and 0, with alpha 0 and 1.